The rent payment screens (payment history, rent payment, rent receiver) and the video KYC upload read server responses and build request payloads through our own JSON wrapper type, not the standard Android JSON classes. That wrapper behaves differently from what people expect; its put, for example, takes the value before the key. It also has to be handed across to code that works with ordinary JSON objects, such as the Razorpay checkout. The goal is for these screens to parse responses and build payloads with the platform's standard JSON handling, so the payment flows keep working the same way and are easier to maintain.

In the history activity, every success path wraps the raw response string in a RequestParams. onSuccess reads remaining_pages and history_data from it and takes rent_lists through getObject into the rentLists field, which starts out as an empty RequestParams. onSuccess(response, status) reads order_id and name. onSuccessOther reparses the nested gatewayOptions string into a fresh RequestParams before it hands that to payUsingRazorPay. The two location callbacks get a RequestParams back from getAddressFromCoordinates and pass it to reProcessRentPayment. In the sibling RentPaymentActivity that value goes in as toString(), and this file probably does the same.

The problem is the wrapper itself. Its put takes the value first and the key second, which the video upload code has to explain in a comment. Keeping it means every caller has to remember rules that no standard JSON class has, and it has to meet the Razorpay options that Android code normally builds as org.json objects. I could write an adapter between the wrapper and the standard type, but that would keep the odd API alive. I'd rather use JSONObject directly, and getJSONObject takes the place of getObject.

This can't happen one file at a time. getAddressFromCoordinates, probably in BaseActivity, has to return JSONObject. The payUsingRazorPay overloads have to accept JSONObject. RentPaymentActivity, RentReceiverActivity and VideorecordActivity all switch over together, and any remaining uses of the json package need a look before the wrapper can go. In this file, every later read of rentLists has to use JSONObject accessors. The key/value order at put call sites has to be flipped when they move to JSONObject, which applies in the video upload code.

The edge cases are about how missing or odd data fails. JSONObject's getters throw JSONException when a key is absent or has the wrong type, and getJSONObject throws if rent_lists is null or not an object. How the wrapper's getObject handled those cases is something I still need to check. I also need to confirm that the existing catch blocks around these parses catch JSONException, so a malformed response still ends up on the error path. getInt will convert a numeric string for remaining_pages, which should keep the pagination check working. A test should parse a sample history response and confirm remaining, the rent_lists contents and the deserialized models. It should also check that a nested gatewayOptions string parses into an object the Razorpay path accepts, and that the address payload string sent to reProcessRentPayment keeps the same keys.